The comments in the launch-load statistics activity no longer match the code. One claims the refresh listener is registered with no duplicate check. Another names a listener collection that does not exist. They should describe the current registration and removal paths so readers are not misled.

In onCreate the activity gets the LaunchStatsController from the lazy statisticsViewModel. It adds vm.statsListener to repository.items only if that list does not already contain it. The comment there says the refresh listener goes through register() with no such check. In onDestroy the activity removes the statsListener from repository.items, removes vm.refreshListener from repository.listeners, and removes launchListener from vm.tabs. Yet the comment says the refresh listener is taken from refreshListeners, and no field has that name; the field is listeners.

The refresh listener's registration now goes through setCallback(), which probably does the same contains check itself. I still need to confirm that in the job class before the comment says so. I am only correcting the comments rather than adding a second guard in the activity, because a duplicate guard would just repeat the check. The statements themselves do not change, so runtime behaviour stays the same. Any test belongs with the job: registering the same refresh callback twice should leave one entry in listeners.